The document profile presenter no longer lines up with the request body builder. Across the app, callers such as the wall presenter and the messenger activity now use the builder's shared, shape-based methods. This presenter still calls the old per-endpoint ones for loading folders, listing documents, loading the profile detail form, sending a document and renaming one. Please move those five calls onto the shared builders so the presenter builds again. The JSON each request sends must stay exactly as it is today, so the document screens keep working against the server.

The presenter builds a JSON body in five places and hands it to a loader. Those places are the folder list, the document list for a folder, the profile detail form through FormLoader.loadForm, sending a document, and renaming one. Each uses its own RequestBodyBuilder method: buildFoldersBody, buildDocumentsBody, buildProfileDetailBody, buildSendBody and buildRenameBody. The other callers now use builders named by argument shape, such as buildIntSecondBodyO2 in the wall presenter and buildThreeFieldBodyS0 in the messenger activity. The per-endpoint names probably no longer exist there, so this file has to follow.

The mapping goes by argument shape. Folders takes a session id, the version code and the stored session, and goes to buildTwoFieldBodyV0. Profile detail takes the user id plus those three, and goes to buildFourFieldBodyX1. Send takes a session, url, a decoded constant, folder, version and stored session, and goes to buildFiveFieldBodyV. Documents takes session, url, folder, version and stored session. Rename takes session, url, name, version and stored session. Both go to buildFourStringBodyS1; why that name says four is unclear to me, but the argument lists match. I could keep thin wrappers under the old names instead. I'd rather not, since the rest of the code has already moved to the shape names and two naming schemes would drift.

The real risk is the wire format. Documents and rename now share one builder, so they will emit the same JSON keys in the third slot. If the old bodies used different key names, such as a folder key against a name key, merging them would quietly change one request. I need to check the old bodies against buildFourStringBodyS1, and do the same for the other three, including argument order. Nothing else in the presenter changes. The null-user early returns stay, the startLoading calls with their decoded keys stay, and the rename path still skips the loader when mainDialog is set. Any other callers of the old builder names still need a look.

A test should fix every input and compare the body each of the five calls produces with the JSON the old builders made, key by key. It should cover documents and rename separately, since they now share a builder. It should also confirm that with no logged-in user nothing is requested and no loader starts.